The item screen stores the unit chosen in the unit spinner in a field whose name, `stUni`, does not say what it holds. A reader has to trace the spinner listener to find out that it is the selected unit of measure, which is then saved as the item's UOM. Other screens in the app are getting clearer names for the same reason. The field's name should say plainly what it holds, and behaviour should not change at all.

Right now `stUni` is a private String on the item activity that starts as "". The `cboUnit` selection listener overwrites it with the string of the chosen entry. The save routine copies it into `stUOM1` before inserting or updating the row. Two comments also mention it by name: the one above the listener and the one in `FillUnits` saying that a failed query leaves it "". The name is abbreviated and hides its role. It is the unit the user picked, not some general unit value.

I'm renaming it to `stSelectedUnit`. That keeps the `st` prefix the class already uses for strings and says where the value comes from. I considered `stUOM1`, to match the column, but that name is already taken by the local in the save method, so reusing it would shadow or confuse. The neighbouring screens are also moving to "selected"-style names, such as `stSelectedTable`.

The field is private, so the rename stays inside this class. I only have to update the declaration, the assignment in `onItemSelected`, the read in the save path, and the two comments that name it. The default of "" stays the same, so saving before any unit is chosen still stores an empty UOM. A quick check is enough: pick a unit, save, and confirm `stUOM1` in `MastItem` holds that unit. Then save without a selection and confirm it is still empty.